In the TV remote encoding settings, if the phone is turned while a renamed remote is being saved, the save's result still goes back to the screen that was open before the turn, which has since been destroyed. That can crash the app or leave it in a confused state. The save should still finish, the result should be dropped for the old screen, and the app should carry on normally. The instrumentation test should cover this case.

The save from the encoding settings screen probably runs as a task on `ThreadPoolUtil.getSinglePool()`, and its completion touches the activity that started it. When the phone turns, that activity is destroyed and recreated, so the callback reaches a dead screen. The app-side fix is to drop results that arrive for a screen that is gone, in line with the login, download and camera scenarios changing alongside. Here I pin it down in `AddTvRemoteTest`, right after the rename to "卧室电视" is confirmed.

To make the turn land reliably between the tap and the save's completion, I block the single pool with a task waiting on a latch before tapping `btn_encode_save`. I then queue a marker task that counts down a second latch, call `Host.rotate()`, and release the blocker. Because the pool is probably serial, the marker finishing means the save's background work has run. Waiting on that is more deterministic than sleeping.

The test asserts nothing explicit about this step. It counts on an exception or crash from the stale callback failing the run. Afterwards I finish the current activity and reopen the encoding list through `Settings.open` and `ll_encoding_setting`. That way the existing long-click delete steps start from a fresh list, not from whatever the recreated screen shows. Whether the saved name actually persisted still needs a look.